When a student picks an answer in an exam question, the choices adapter reports the selection to its callback with the "checked" flag set to false, even though the choice has just been selected. Listeners therefore treat every pick as an uncheck. Selecting a choice should report it as checked.

In EduExamAnswerChoicesAdapter, both the radio button's click listener and the row's click listener set selectedId to the choice's id, call callback(choice, false) and then notifyDataSetChanged. The comment even records that the flag is always false. Whatever receives the callback, probably the exam page fragment recording answers, reads false as "unchecked", so a genuine selection is likely dropped or undone. The fix is to pass true from both listeners, because a click here only ever selects; there is no toggle-off path in the adapter. I keep the full refresh so the previously checked row unchecks, and I reword the comment.

I still need to check what each caller does with the flag, in case one of them relied on the old false. A Robolectric test should click a choice's radio button and its row on the exam page. It should then assert that the submission stores that choice as the answer, and that picking a different choice replaces it.